In DialogN_ExitApp, `fillAdSlot` is hard to read. Its parameters are called `idVLo`, `idImager`, `idTitler` and `postition`, and its locals are `imgAdsr`, `titlel` and `myroll`. None of these says which view or which ad entry it holds. "postition" is also misspelled in the doc comment and in an inline comment.

I'd like the method to use plain, accurate names and correct spelling, with no change to what it does. The sibling dialogs are getting the same cleanup, so the exit dialog should match. Whoever maintains this next should be able to follow the slot-filling logic without decoding the names first.

Today `fillAdSlot` takes three view ids and a list position. Inside a try block it looks up an ImageView, a TextView and a LinearLayout, then makes the frame visible. If the frame lookup yields null, `setVisibility` throws a NullPointerException, which is caught, and the slot is left as the layout defined it. Otherwise one of two things happens. If `CommonMaket.cachedCenter` exists and `getAdsToShow` returns a non-empty list, the method takes the entry at the given position. A non-null entry gets its icon loaded through Picasso with the progress placeholder, its `getName1()` as the title, and a click listener that installs it by package name and id. A null entry, or a missing cache, falls back to the `ico_more` icon, `ComonCenter.getAppName()` and an install click for the app's own package.

The logic itself is fine; the names are the problem. `idVLo`, `idImager` and `idTitler` read like typos, not like "frame", "icon" and "title". `titlel` and `imgAdsr` carry stray letters, and `myroll` says nothing about being an app entry. I'll rename the parameters to `frameId`, `iconId`, `titleId` and `position`. The locals become `imgAd`, `tvwTitle` and `app`. I'll also fix "postition" in both comments.

The code also invites bigger edits. The fallback block appears twice and could become a helper, and the list could be passed in rather than fetched from the cache again. I'm deliberately not doing either here. This pass is meant to be a rename that a reviewer can check at a glance. Mixing in restructuring would make it harder to confirm that nothing behaves differently. The existing comments that describe the current behaviour stay, apart from the spelling fix.

A few details need care. The renamed `app` local is captured by the anonymous `OnClickListener`, so it has to stay `final`. Then `app.getPackageName()` and `app.getPackageId()` resolve exactly as `myroll` did. I still need to check whether the class has a field or other member named `app`, `imgAd` or `tvwTitle` that the new locals would shadow. Parameter names are invisible to callers, so the call sites that pass the slot ids need no edits. The order of the four arguments must stay exactly the same. The same sweep covers the other dialogs. In DialogN_ListSelector and DialogN_FontList, `readyListener2` and `items2` lose their suffixes. In DialogN_Sticker, `loadedCount` becomes `failedCount`, because it counts load errors, not loads.

Since behaviour should be identical, a test should pin the observable outcomes rather than the names. With a cached list whose entry at the given position is non-null, the slot shows that entry's name and starts installing its package on click. With a null entry, or with no cache, the slot shows `ico_more` and the app's own name. When the frame id finds no view, the slot is left untouched and nothing throws. Beyond that, a clean compile confirms that every reference was updated.